The flight list screen's code is hard to read because its shared state and accessors have cryptic names. `todaynum` holds the selected day tab, and `mfAdapterP/A/F` with `getAdapterP/A/F` hold the yesterday, today and tomorrow list adapters. `flag` counts flights, `fa` tracks which days have flights, and `mf` is the flight currently being parsed. Every reader of the handler, the item-click listener or the query thread has to decode these names first. The names should say what each value means, and the behaviour of the screen must stay exactly the same.

Right now the handler switches on `msg.what`. For 0, 1 and 2 it gives the list view the past, today or future adapter through `getAdapterP`, `getAdapterA` and `getAdapterF`, then sets the date label from the yesterday, today or tomorrow date. It then calls `showDay` with `getTodaynum` and cancels the loading dialog. The follow and unfollow branches store the new fids in preferences and read `getTodaynum` again. They call `notifyDataSetChanged` on the today adapter for index 1 or the future adapter for index 2, and do nothing for index 0. The behaviour is fine. The trouble is that `todaynum` is not "today's number" at all. It is the index of the day currently shown, and the P/A/F suffixes only make sense once someone has guessed past, "actual" and future.

The fix is to rename things in the activity and follow those names everywhere they are used. `todaynum` becomes `dayIndex` with `getDayIndex`. The adapters become `pastAdapter`, `todayAdapter` and `futureAdapter`, each with a matching getter. The lists become `pastList`, `todayList` and `futureList`. `flag` becomes `flightCount`, `fa` becomes `dayHasFlights`, and `mf` becomes `currentFlight`. The row strings `yesterday`, `today` and `tomorrow` become `pastRows`, `todayRows` and `futureRows`. That last rename matters, because `yesterday` and `yesterdayDate` sitting side by side invites mixing them up. I also want the name in `AttentionToggleCallback` to say what it dispatches, so it calls `dispatchAttentionToggle` through a field named `queryThread`, not `holder`.

I could wrap the three per-day adapters in an array indexed by `dayIndex`. That would collapse the repeated switch blocks in the handler. But it changes structure and invites behaviour drift, such as starting to refresh index 0, which the code deliberately skips. So I keep the switches as they are and change only names. The comments about the index needing to be set before the message is sent, and about day 0 never being refreshed, still hold.

Every caller has to move together, because the static getters disappear under their old names. That covers this handler, `FlightListItemClickListener` with its `getTodaynum` call, `FlightQueryThread` with `setMf`, `getMf` and `incrementFlag`, and the callback. Anything else that touches `getTomorrow`, `getFa` or the old fields also needs updating, and I still need to check the project for remaining references. The public fields are renamed too. Any other code that reaches into them directly, such as `todaynum`, probably in the activity itself and possibly elsewhere, needs a look.

The edge cases stay as they are. An index of 0 in the follow and unfollow branches still leaves every adapter untouched. Any other index outside 1 and 2 hits no case and nothing is refreshed. The adapters are still fetched fresh on each message, so a null adapter behaves exactly as it did before. I am not adding null checks, because that would be a behaviour change and belongs in its own piece of work.

A test should pin down that messages 0, 1 and 2 still attach the past, today and future adapters, set the matching date text, and cancel the dialog. It should check that follow and unfollow replies refresh only the adapter for `dayIndex` 1 or 2. It should also check that a follow-toggle tap still reaches the activity's dispatch with the correct index. If everything compiles across all callers, that is the main evidence that nothing was missed.